After the player is released (for example when the view goes off screen or the app is backgrounded) and then recreated, it stops reporting events to the listener that was set earlier, and it may not honour the current mute/volume state. A recreated player should resume callbacks to the same listener and play at the expected volume.

On release, the code nulls mPlayerListener before releasing the ExoPlayer so that no callback reaches the listener during or after teardown. But nothing restores it, so when the creation path later builds a fresh ExoPlayer and adds `this` as its listener, events arrive while mPlayerListener is null and are never forwarded. The caller would have to set the listener again, which it probably does not know to do. Separately, the new ExoPlayer starts at default volume regardless of `muted` and `volume`.

I'll stash the listener in a detachedListener field at release time, still clearing mPlayerListener so teardown stays silent, and on create put it back only if mPlayerListener is null. That way a listener assigned in between wins. Then I'll apply the volume (0f when muted) right after adding the listener, before seeking to resumePosition. The release comment needs to say the listener is dropped until create() runs again. A test should release and recreate, then check that callbacks reach the original listener, that a newly set listener is not overwritten, and that the muted state carries over.